The reader factory methods are named by bare numbers (createReader17, createReader25 and so on). That makes every file-node-id dispatch switch hard to read and easy to wire wrong. Each factory method should carry a name that says what kind of record reader it produces.

Today BlockReaderFactory, like its parent ObjectReaderFactory, switches on the file node id and calls numbered owner methods. It sends 0x72 to createReader25, 0x73 to createReader27, 0xA4 to createReader17, 0xA5 to createReader19, 0xC4 to createReader21 and 0xC5 to createReader23. Any other id goes to selectExtendedReader. The numbers are not file node ids, as a comment in RecordFactory already warns, so anyone reading this code has to look up the owner to learn which reader each case gets. That indirection is the whole problem.

I'm renaming across the owner interface and every implementation and caller together: RecordFactory, the encrypted factory, and the list parsers such as FileNodeListParser, StorageTypeFactory and DataStoreVisitor. The case labels and the fallback stay exactly as they are, so behaviour should not change. I'm naming methods after what they build, for example createMetadataRecordReader and createCipherPayloadReader, and not after the ids, because one reader may serve several ids. Overrides that are not updated probably stop compiling, which catches them. A test should check that each id in this switch still resolves to the same reader class as before.